The profile column no longer lines up with the game-center screen it embeds. That screen is an extension on the network scope and takes a smaller set of inputs, so the current call, which passes the scope as an argument plus a profile-preview action and an interstitial callback, is out of date. The profile tab should render the game-center section again, with the streak-animation flag passed in the form the screen now expects.

Right now `ProfileColumnContent` calls `GameCenterScreen` with `scope` as a named argument. It also builds a `ProfilePreviewAction` remembered on `fragment` and `personId`, passes `streakInterstitialWasShown.value` as the current-day interstitial flag, and passes a `StateValueProducer` so the screen can write that flag back. `GameCenterScreen` is declared as `MNNetworkScope.GameCenterScreen`, so it needs a receiver, not a scope argument. I'll wrap the call in `with(scope)` rather than threading the scope some other way. Then I'll pass the model, padding, person state and supplemental state, and hand the remembered streak value over as `showStreakCalendar`.

Dropping the write-back means `streakInterstitialWasShown` keeps whatever `User.current().shouldShowCurrentDayStreakAnimation` returned on first composition, unless something else updates it. That still needs a look. I also need to check that nothing else relies on the profile-preview action passed from here. A test should pin that the game-center section renders under the scope and gets the initial streak flag.